TaskQueue no longer compiles against the chat account's Task type, which names its back-reference to the queue `link` and its retirement checks `isDone` and `isExpired`. Enqueuing and running requests should work again with that Task, so the chat account's requests still go through the queue.

Today TaskQueue.enqueue sets `task.queue = this` and prunes `finished` using `entry.isFinished()` and `entry.isCancelled()`. After a task runs, it goes back into `finished` only when neither of those is true. The Task abstract class now exposes the back-reference as `link`, a TaskQueue. It declares `isDone` and `isExpired` as the abstract retirement checks, and its `execute` reads `link.dispatcher` and `link.ready`. So the old names no longer resolve, and without the field being set, `execute` would dereference a null `link`.

The fix is a straight rename at these three spots. The pruning loop, which walks backward from `finished.size() - 1` to 0 so removals don't shift unvisited indices, and the re-add rule stay as they are. I'd rather not add aliases to Task, since that would keep two vocabularies. Any Task subclasses still need a look, so that they implement `isDone` and `isExpired`. A test should enqueue a task, confirm that `link` points to the queue, and check that done or expired entries are dropped from `finished` while live ones are kept after running.